The immersive status-bar setup in the past-course screen, and in the other course screens that tint the status bar, calls ImmersionBar through short, unclear method names (U, v2, A1, h0, V0, s, B2). Nobody can tell what each call does, and the rest of the code uses the library's readable API. These screens should use the readable calls and read the course tip the normal way. The bar colours, fit, full-screen and dark-mode behaviour must not change.

In initImmersionBar the activity builds the bar twice. The first chain, on mImmersionBar, runs U(true), v2(cl_ffffff), A1(false) and h0(false), then V0(). The second chain runs s(true, 0.2f) and B2 with the resolved cl_13110f colour int, then V0(). From the arguments I read them as fitsSystemWindows, statusBarColor from a resource, navigationBarEnable, fullScreen and init. In the second chain, s is autoDarkModeEnable with its 0.2 threshold and B2 is statusBarColorInt. I am mapping each call one-for-one and keeping the order and the double setup. The existing comment says the second setup wins, and I don't want to fold the two chains together and change which colour ends up applied. The same s/B2/V0 pattern sits in CourseHomeActivity, CourseActivity and SpecialActivity. In SpecialActivity the entry point is i_2.e3(this), which I read as ImmersionBar.with, so its import changes too. I'm updating all of them together so none of these screens is left on the unclear names.

The title tip is read as presenter?.courseTip in initView and presenter!!.courseTip in resetTitleTip. I'm switching both to getCourseTip(), because the presenter probably exposes the tip as a function rather than a property. I still need to confirm that against the presenter itself. isShowMore is left as it is. A test should check that the status bar ends up with cl_13110f and auto dark mode at 0.2. It should also check that the tip text matches the presenter's value both on first load and after resetTitleTip.